SingleLiveEvent calls LiveData methods through unclear one-letter names (f(), a(...)) that do not match the lifecycle library's public API. Its thread-hopping observer-removal override should actually intercept the library's removeObserver, and the warning check should clearly test for active observers.

Right now observeSingle decides whether to warn about multiple observers by calling f(), and the class overrides a(Observer) so that removal off the main thread is posted to the main Looper through a Handler. From context, f() is meant to be hasActiveObservers() and a(Observer) is meant to be removeObserver. Under those names, a(...) carries @Override but does not match the library's removeObserver, so the main-thread redirect probably never runs when callers use the real method. I am renaming to the real API names instead of keeping the short names behind wrapper methods, because wrappers would still leave the override detached from what callers invoke.

The same renaming is needed across the project. That covers observe, observeForever, getValue, setValue, setCurrentState, markState, addObserver, removeObserver and setLifecycleOwner, plus LifecycleObserverImpl's onDestroy2 becoming onDestroy along with its overrides in BizLifecycleOwner. A test should confirm two things. First, that calling removeObserver from a background thread detaches the observer only after the main looper runs the posted task. Second, that registering a second observer while one is active logs the warning.